The compiled selection sets for these GraphQL operations (visitor consent set, among others) wrap non-null fields through a static helper that the Apollo API we build against no longer provides in the form we need. The selection lists are also private, so callers can reach them only through the raw, untyped getOperations(). The operations should build against the current API and expose their selections directly, without changing what they select.

VisitorConsentSetMutation builds its selections in a static block. It makes a non-null "consent" Boolean field by calling CompiledGraphQL.notNull on BooleanScalarAccessor.getType(). It then nests that field under sdkVisitorConsentSet, whose consent argument reads the variable of the same name. The list is stored in a private static final field, and the only way out is a getter that returns a raw List. Several sibling operations (the consent query, the satisfaction survey query, the video token query, the chat conversation create and push token enable mutations) follow the same pattern. I want the wrapping to match the API across all of them, so I construct the wrapper type directly with new CompiledNotNullType(...) in place of the static helper, and I swap the import to match. I also make operations public so callers get a typed List<CompiledSelection>.

Field names, argument names, variable bindings and nullability all stay exactly as they are. The outer payload stays nullable, so consent is read back only when the payload is returned. Some siblings also need their String type reference changed to StringType.getStringType(). That doesn't apply here, because this file uses BooleanScalarAccessor. A test should check that the selection tree is unchanged: one sdkVisitorConsentSet field with a consent argument bound to variable "consent", and one child "consent" whose type is a non-null wrapper around the Boolean type.